The shared event bus in the core rx package goes by names (EventBus, with BusEvent at some call sites) that don't match RxEvent, its event type, and are easy to confuse with other event bus libraries. Every screen should refer to the bus and its events under one consistent Rx-based naming, with behaviour unchanged.

Today `finish()` in this face verification result screen posts an `RxEvent` with code 11018 through `EventBus.getInstance()`. The payload is `viewModel.realNameAuthResult.getValue()`, and the post happens before `super.finish()`. Other screens mix `BusEvent` and `RxEvent` with the same bus. The fix is to rename the bus to match `RxEvent` and update every caller. I could keep the old `EventBus` name as a thin alias, but two names for one bus would keep the confusion alive.

In this file only the import and the single `post` call change. The event code, the payload and the ordering before `super.finish()` stay as they are. The payload can be null if the result was never set, and that case must still pass through unchanged. Every other caller needs the same swap, including the files that still construct `BusEvent`, and subscribers probably need checking too. A test should confirm that a subscriber to 11018 still gets the result when this screen finishes.